After a save, the "file saved to" message shows the path without its leading slash, which is fine. But the same variable holding the real saved path is overwritten with that trimmed form. Anything that reads it afterwards probably gets a relative path instead of the real location. The toast should keep its current wording, and the full saved path should stay intact.

The message handler converts msg.obj with FileStorageUtils.toExternalPath. If the result starts with "/", it reassigns filePath to the substring after the slash, then formats the "file_saved_to" string with it for the toast. Because filePath itself is rewritten, any later use in the post-save follow-up (finish with result, progress, and so on) probably sees the trimmed value. OfficeActivity's case 38 does the same thing to savedPath using File.separator.

I'll keep the trimming purely cosmetic. A separate displayPath starts as the converted path, is trimmed if needed, and is the only thing passed to getString. filePath and savedPath stay as toExternalPath returned them. I'm not stripping the slash from the source or dropping the trim, because the visible text should not change. The later consumers of filePath and savedPath still need a look to confirm they expect the absolute form. A test should check that the toast text has no leading slash and that the path used after the save still starts with one. A path that has no leading slash should come through unchanged in both places.